The application's lazily created shared `MessageListViewModel` is held in a field called `koinHolder`. The name says nothing about what the field holds and misleads anyone who reads the code that uses it. Give it a name that says what it is. Also drop casts that change nothing, without altering behaviour.

Today `MessageRecoveryApplication` builds `koinHolder` as `LazyKt.lazy(new DispatchLambda2(14, this))`. Callers such as the splash-screen branch in `DispatchLambda2` and `SelectedAppsFactory` read `.koinHolder.value` and cast the result to `MessageListViewModel`. So the field is really the app-wide shared view model, not a Koin container. I am renaming it to `sharedViewModel` rather than adding a new accessor beside it, because a second name for the same lazy would leave the misleading one in place. The field is public, so every reader has to move with it. I still need to search the rest of the project for `koinHolder` and update any other uses.

While here, I am removing casts that do nothing. In `DispatchLambda2`, `gientObj` already comes from `fromJson<List<MediaFileModel>>`, so casting it to the same type adds nothing. Similar leftovers sit in `DispatchLambda` and go too. Behaviour should be identical. A test should check that the splash-screen path and `SelectedAppsFactory` both still get the same `MessageListViewModel` instance from the application.